The tooltip checks for the vault guardian staff and ammo items compare against literal Cyrillic text in the test source. Whether those literals come out right depends on how the build reads the file's encoding. The expected strings should be identical on any build setup, so the test checks the real tooltips and not an encoding accident.

The tooltips table in this test pairs each item's block with an expected Russian tooltip, and the loop that follows checks each pair. For ItemVaultguardianstaff.block and ItemVaultguardianammo.block, the expected values are written as raw Cyrillic characters. If the compiler reads the source with a platform default encoding other than UTF-8, those literals probably turn into garbled characters. The comparison would then fail even though the mod's tooltip is correct. Changing the build's encoding setting would also work, but it depends on configuration outside this file. Writing the same characters as Java \u escapes makes the two expected strings independent of source encoding, and the text and its meaning stay exactly the same.

I am only changing the two vault guardian entries and giving each its own line so the long escaped strings stay readable. The entries for ItemUrProton, ItemSugarproton, ItemIonicsphere and ItemUnstableionicsphere keep their literal Cyrillic, so they are still exposed to the same encoding risk. They probably need a follow-up look. The test should still require the exact full tooltip text for both vault guardian items, with nothing looser.